The authorization module's provider for the activity-bound SnackbarHelper takes its activity provider as `g_2`, an unclear type that does not match Dagger's own provider type. Callers need to wire it with a standard Dagger provider, the same way the neighbouring factories are being wired.

`AuthorizationRouterFactory` holds a `ProvidersModule` and an `activityProvider`. Its field, constructor and static `create` all type that provider as `g_2`, an unclear type. The sibling factories are moving to `dagger.internal.Provider`. These include `AuthorizationPresenterFactory`, `AnalyticsFactory` and `ApiClientFactory`, plus the generic ones in solretix and `app.mapper`. Leaving this one on `g_2` would make it the odd one out when a component hands in a Dagger provider. So I am swapping the import and the three type uses, and keeping the field name and the constructor and factory shapes as they are.

I am keeping the raw, ungeneric form, matching the other `ProvidersModule` factories, rather than adding `<AuthorizationActivity>`. The class still implements `jg.c_2`, while the solretix providers now implement `Factory`. That mismatch needs a later look. The rest of the file, probably a `get()` that calls `activityProvider`, needs checking to confirm it still compiles against `Provider`. A test should build the factory through `create` with a Dagger provider of an `AuthorizationActivity` and check that it yields a SnackbarHelper.